The list and grid adapters use misleading local names. In getView, the element fetched for the current position is called `index` even though it is a Masseur, a JsServiceTime, a Store, a Poject or a Technician, and never an index. The time-and-technician popup's cancel button field is misspelled `cancle`, and a store click handler uses `sotre`. This makes the binding code harder to read, and it is easy to mistake the object for a position. Each variable should be named for what it holds. Behaviour must stay exactly the same.

In TechChooseWithTimePop, both inner adapters fetch the row's data object into a local called `index`. In the technician adapter it is a Masseur, read for nickname, description, star rating and head image. In the time adapter it is a JsServiceTime, read for its time point. That is confusing, because these same methods also compare `position` against `techChoosePosition` and `timeChoosePosition`, so a reader can easily take `index` to be another position. The Button field for R.id.cancel is spelled `cancle`, which looks wrong next to the view id it is bound from.

The fix is a rename. I'll use `cancel` for the button, `masseur` for the Masseur and `serviceTime` for the JsServiceTime. I'm keeping the names close to the types rather than shortening them, so each getter call reads naturally. Nothing else in getView moves. The background toggling on `techChoosePosition` still sets both branches for recycled rows. The `technician == arrayList.get(techChoosePosition)` check and the listener wiring also stay as they are.

The same pattern appears in the sibling adapters, so I'll apply it there for consistency. TechnicianGridViewAdapter gets `masseur`, TechnicianListAdapter gets `tech`, and ShopInfoListViewAdapter gets `poject`. In ProductListAdapter, `index` becomes `store`, `markStr` becomes `distance` because it holds the distance text, and the click handler's `sotre` becomes `store`. In ProductListAdapter I need to check every use. The value is compared by reference against `pviews.get(position).store`, and it is set as a tag on `shopinfo_wrap` and on the item name view, where `pojectClick` reads it back. In ShopInfoListViewAdapter it is compared by reference to the checkbox tag. A missed occurrence would fail to compile, so the risk is low. I also need to make sure the new name doesn't shadow a field. For example, `store` inside the click listener is a separate scope from getView, and it still needs a look that no existing field there is called `distance`.

Because this is a pure rename, the existing behaviour is what a test should pin down. Selecting a technician and time and pressing the cancel button should behave as before. Recycled rows should show the right technician, store and highlighted state. The store click should still open the shop screen with the correct storeNo. A successful build plus a quick pass over these screens should be enough.